The enter-game result handler's local variable names don't match what they hold. The session id sits in a variable called `info`, the pay identity type sits in one called `paySort`, and the real `pay_sort` value sits in `pay_sort`. The names mix snake_case and camelCase. A reader can easily pass the wrong value to a field. Please rename them so each matches its content, with no change in behaviour.

In `EnterGameResultListener`, the handler reads five keys from the response map: `server_id`, `pay_sort`, `role_id`, `session_id` and `pay_identity_type`. It copies them into `EnterGameInfo` and into `SdkSession`. The trap is the naming. `paySort` does not hold `pay_sort`; it holds `pay_identity_type` and goes to `setPayIdentityType`. `info` is really the session id, and it falls back to the current time in seconds when empty. I'll name each local after the field it feeds: `serverId`, `payTypes`, `roleId`, `sessionId` and `payIdentityType`. That way each assignment reads as a plain match. I don't want to restructure anything. Inlining the `data.get` calls would also remove the bad names, but the `sessionId` fallback needs a local anyway, so I'll keep one local per key.

The same cleanup belongs in the sibling code. In `RefreshTokenListener`, `info` becomes `token`. The `gd` locals for `SdkSession` become `session` in `GameApi` and `HeartReceiver`. `refreshTokenNow` can also take a typed `SyncResult<JSONObject>` in place of the cast. This is a pure rename, so every key, fallback and setter call must stay exactly as it is. A test should check that `ssid` takes the map's session id, or the fallback when it is empty, and that the pay identity type ends up in `SdkSession`.